Logging out in the game controller can crash when no logout listener is registered. It also notifies the game before the channel or master SDK logout has started. The pay path that returns a compatibility status of 7 can crash the same way when no callback is given. The game should be told about logout after the SDK logout is issued, and missing listeners should never crash the app.

Right now `logout()` in MainController calls `mLogoutListener.onResult()` right after its opening log line. That has two problems. If the game never registered a logout listener, it throws a null pointer before any SDK logout runs. Even when a listener is set, the game hears "logged out" before `MasterAPI.getInstance().logout()` or the channel branch has been invoked. I plan to move the notification to after the SDK_CHANNEL branching and guard it with a null check. That way the SDK logout is always attempted, and the callback fires only once it has been issued. Whether that SDK call completes synchronously is something I still need to check.

The two pay branches that build a `PayOrder` with status 7 as a compatibility response also call `callBack.onResult` without checking for null. I'll guard those the same way. A test should cover three things. First, logout with a null listener still reaches the SDK logout call. Second, with a listener set, the listener runs after the SDK call. Third, the status-7 pay path with a null callback does not throw.